The ViralPopupOffCallback widget callback still uses the old event bus API. It imports BusEvent from the old busevent package and sets its payload field. The event class now lives in the bus package next to StoryEventBus, and its body field is now called data. The callback needs to compile against that API and keep posting the feed update with the returned activity.

On success, ViralPopupOffCallback gets the StoryEventBus default instance. It builds a FeedUpdateEvent typed as BusEvent, stores the returned ActivityModel in payload, clears extra, and posts it. BusEvent is imported from busevent. The event type is being moved into the bus package and its payload field renamed to data. The SympathyToastCallback sibling gets the same two edits, so the pattern is clear. Only the import and the field assignment need to change. The posted event, its extra being null, and the FeedUpdateEvent subclass all stay as they are.

I could keep an alias or an accessor under the old name instead. But the other callbacks are switching to the new name directly, and a second name would just keep the inconsistency. The toast and resource import in this file stay untouched. Other users of busevent.BusEvent or .payload, probably subscribers reading the field, still need a look. A test should check that a FeedUpdateEvent with the activity in data still reaches the bus.